When a user types a custom recharge amount with one decimal place and then applies a recharge coupon, the payable amount can come out wrong. Subtracting the coupon can leave a tiny floating-point error, so instead of the exact difference the screen and the order can carry a long string of trailing digits. This happens on both the WeChat and the Alipay recharge screens. Because the value is the fee actually sent for payment, it must be exact. For example, 130.2 less a 10-off coupon must show and send 120.2 on both screens, and a test should guard this.

Today both recharge screens compute the payable amount by subtracting the coupon discount from the chosen or typed amount as plain doubles, then turn the result into text with String.valueOf. The only clean-up is dropping a trailing ".0". On WeChat this is getAmountText and getAmountValue, and on Alipay it is getPayableAmountText. A value like 130.2 has no exact binary form, so 130.2 minus 10 probably lands on a double just below 120.2, and String.valueOf then prints it with a run of nines rather than "120.2". That text is both what the screen shows and what goes out as the fee.

I want decimal subtraction here. Rounding the double to two places would hide the error, but it would also be a guess about the precision of the amount and the coupon. I would rather take each double through BigDecimal.valueOf, which starts from the value's short decimal string, subtract, and print with toPlainString. Then 130.2 and 10.0 give exactly 120.2. A whole result such as 120.0 still ends in ".0", so the existing trimming keeps working in getAmountText and getPayableAmountText. getAmountValue never trimmed, and it still won't. toPlainString also avoids the exponent notation that toString could produce. Both activities need the same fix, since each one has its own copy of the arithmetic.

The test has to go through both screens the way a user would. It opens the recharge entry from the account screen and picks WeChat from the ways list. Then it selects the last amount option ("其他金额"), types 130.2, and opens coupon selection. It waits for the RC100 coupon (10 off from 100), taps it, and feeds the selection result back into the activity. On WeChat it asserts that getAmountText is "120.2". On Alipay the meaningful check is the order itself, so after choosing the coupon the test taps the confirm button and runs pending fragment transactions. It then finds the RechargeDialog by its tag and asserts that params.actualFee is "120.2". Doing that needs an import of app.recharge.RechargeDialog in the test.

The main edge cases are whole-number results, which must still trim to an integer, and single-decimal results, which must not pick up extra digits. The test pins down the second case with a value where a plain double subtraction probably goes wrong.